The free-trainings course list is hard to follow because its logging and pagination hooks use unclear single-letter names. Calls should use the logging and pagination libraries' real, readable names, with no change in behaviour, so maintainers can understand and safely change the paging code.

Right now this delegate imports a_2 from j.a and logs through a_2.a. Its Paginate.Callbacks overrides are named a() and b(): a() returns coursesRepository.canLoadNextFreeTrainings(), and b() returns the negation of hasFreeTrainings(). Nothing says what these methods mean. I'll switch the logging to Timber.d, keeping the same message text, and rename the overrides to isLoading() and hasLoadedAllItems(). This follows the same naming now used in PagedCoursesFragment. I'm not keeping thin aliases around the old names, because that would keep the confusion and split the codebase between two spellings.

The @Override annotations help here. If a rename doesn't match the callback interface, compilation fails instead of the paginator silently skipping the method. The remaining callback, which is probably still named c(), needs a look so it becomes onLoadMore() along with the others. I'm only renaming, so the method bodies and return values stay exactly as they are. Tests should confirm that paging stops once the repository reports no free trainings, and that the log message text is unchanged.